On the second home tab, if a load-more request fails when the user scrolls to the bottom of the list, no further pages ever load, even after scrolling down again. A failed request should leave paging usable so that the next scroll to the bottom retries.

The scroll listener checks for the bottom by comparing the scroll offset with the child's measured height minus the scroll view's height. When `flag` is true it sets `flag` to false before calling `initDataListf(page)`, so the repeated bottom callbacks send only one load-more. The lock is lifted only in `onSuccessShop`, and only after a non-empty page. `onErrorList` just stops the refresh spinner and shows a toast. So after a failed request `flag` stays false and load-more is dead for the rest of the fragment's life, unless something else resets it. A pull-to-refresh might, but that still needs a look.

The fix is to set `flag` back to true in `onErrorList`, so the next scroll to the bottom retries the same `page`. I would still check that `page` is not advanced before the request succeeds, so the retry does not skip a page. An empty page should keep the lock, since that marks the end of the list. I'll also update the comment at the lock so it says where it is released.

A test should cover two cases. First, a failed load-more followed by another scroll to the bottom sends a new request for the same page. Second, an empty success still sends nothing more.